The JCL editor's hovers show the wrong thing. When the mouse rests on an annotation, the popup shows an unreadable object description instead of the annotation's message. For annotations that carry no text, such as quick diff ranges, a popup still appears when nothing should. The wanted behaviour: the hover shows the annotation's text, and when there is no text, no hover appears. This must hold for both the ordinary hover and the enriched hover with the toolbar.

AbstractTextHover implements ITextHoverExtension2, so getHoverInfo2 hands the viewer an info object rather than a string. Both control creators currently return a plain DefaultInformationControl. As far as I know, the information control manager passes that object through setInput only when the control implements IInformationControlExtension2. Otherwise it falls back to a string form of the object. That is why the hover prints the object instead of the annotation's text. It also explains why a textless annotation still produces a popup.

My fix is a private inner control, InfoControl, that extends DefaultInformationControl and implements IInformationControlExtension2. Its setInput turns the info object into text and calls setInformation. I keep two of DefaultInformationControl's constructors, one taking the affordance status string and one taking the ToolBarManager, so the two creators stay as they are apart from the class they construct. The conversion from info object to text depends on what each concrete hover returns. For that reason it goes in a new abstract method, convertInfoObjectToInfoText, next to contributeToolBarActions, rather than guessing the type here. When the method returns null I pass an empty string. DefaultInformationControl then reports no contents, so the manager should not show the popup. This avoids special-casing null anywhere else.

Every subclass of AbstractTextHover now has to implement the new method, so the JCL hover and any others need a look. A test should build the hover from JclSourceViewerConfiguration and create a control through getHoverControlCreator, then check three things. The control is an IInformationControlExtension2. Setting an error annotation's info gives a control with contents showing its message. Setting a textless annotation leaves hasContents false.